ScrollDistanceCalculator types its density-adjacent state fields with cryptic short names, U.p1_2 and U.l0_2, instead of the Compose runtime State and MutableState types they stand for. The file should use the real Compose types so readers and callers know what they hold and the class stays consistent with the other state-holding classes.

Right now ScrollDistanceCalculator imports U.p1_2 for its dpState field and types offsetState as U.l0_2. The same pair of unclear types appears in its constructor. Judging by the constructor parameter names, mutableFloatState and state, these are a Compose MutableState and a read-only State. I'm going to type them as androidx.compose.runtime.State and androidx.compose.runtime.MutableState. That matches what ScrollOffsetCalculator, PlayerLaunchRunnable and the Kotlin renderers are moving to. I'll leave density as c1.c_2, since it's a separate concern and out of scope here.

Since this is a pure type rename with no behaviour change, the body that reads and writes these states should still compile against the standard State and MutableState API. Any call sites still typed against the old names probably need the same update, so I'll check them. For a test, constructing the calculator with real mutableStateOf and derived State values and checking that the computed distance is unchanged would pin this down.